The SchoolWeek class has accumulated clutter that makes it harder to read and draws IDE and compiler warnings. Its superclass is written with a fully qualified name even though SchoolWeekBase is already imported. A value from the default-subjects lookup is cast to String when no cast is needed. While parsing lessons, several local variables are filled from the JSON and then never read. Please clean these up so the file is tidier, with no change in behaviour.

SchoolWeek declares its superclass as obnotec.com.eldair.dnevnik.SchoolWeekBase, yet the same name is already in the imports, so the short name is enough. When a subject is missing from hmSubjects, the code falls back to Subjects.getDefaultSubjects().get(subjId) and casts the result to String. I am dropping that cast on the assumption that the map already returns String. I still need to confirm the declared type of getDefaultSubjects(). If it returns a raw or Object-typed map, removing the cast will break the build.

In the lesson-parsing loop, title, href, subj_link and subj_hw are read with optString, but nothing uses them afterwards. The Lesson2 built just after reads jlesson.optString("title") and optString("url") directly. optString has no side effects, so deleting the locals leaves the parsed result unchanged. I am not going further and reusing the locals in place of the repeated calls, because the goal is only cleanup. The one thing to check is that the project still compiles. A test that parses the same week JSON before and after should give identical lesson names and URLs.